When a user clicks an ad that auto-downloads an app, nothing happens once that app is actually installed. The install popup that names the new app exists, but it only ever appears when something drives the page cache by hand, as one test does. The real download path never starts tracking the package. The wanted behaviour: after an ad click opens the download, installing that package shows a popup reading "<label> is installed", and the install listener is then unregistered. This should be tested through the ad click itself, not by calling the cache directly.

Today the install popup is covered only by `installedPackageShowsThePopupWithItsLabel` in `StoreChecksAndPagesTest`. That test registers the lifecycle on `PageCache` and builds an `Activity`. It installs a fake package through the shadow package manager, then calls `addEntry` and `registerScreenReceiver` itself. Finally it broadcasts `ACTION_PACKAGE_ADDED` and checks the `AlertDialog` text and that the registered receivers empty out. That proves the cache and receiver work, but in `BaseAd` the auto-download branch only calls `open(appInfo.getDownloadUrl())` and returns. As far as I can tell, nothing in that path ever hands the package to `PageCache`, so users never see the popup.

The fix belongs where the download really starts. In that branch of `BaseAd`, after `open` succeeds and before returning, I'll call `PageCache.getInstance().addEntry(appInfo.getAppPackage())` and then `registerScreenReceiver()`. Tying it to a successful `open` matters. If the URL can't be opened, nothing is downloading, and a lingering receiver or entry would be wrong. I could instead keep the isolated test and add a small unit check that `BaseAd` calls the cache. But that would test the wiring and the behaviour separately and never together, so I'd rather check the whole thing from the click.

So the isolated test moves into the existing click-to-download test in `AdDisplayTest`. That test already has a live activity and already asserts that the started intent points at the sample game's download URL. After that, it should install `com.example.samplegame` with the label "Sample Game". It should wait for exactly one screen receiver to be registered, then broadcast the package-added intent. It should then wait for the latest dialog, assert the message is "Sample Game is installed", and wait for the receiver count to drop to zero, since nothing is left to track. Counting `ScreenReceiver` instances specifically is more robust than checking that all receivers are gone. Other parts of the SDK probably register receivers of their own during an ad flow. That's why the new helper filters by type.

With the test gone from `StoreChecksAndPagesTest`, its `installPackage` helper and the imports only it used become dead. Those are the activity, dialog, intent, URI, package-info, `TextView`, `PageCache`, `Robolectric`, `ShadowDialog` and `shadowOf` imports, and I'll drop them. The class comment should now say it covers only the event store, the manifest checks and the device ids. The class name still mentions pages. Renaming it would touch more than this task needs, so I'll leave it.